In the GzxydjFragment order screen, validation, order-result and error messages are all shown through a private helper named showToast10. The name suggests a short toast, but the helper actually opens a modal "提示" alert dialog. That misleads anyone reading or maintaining the order flow about how users will see these messages. The helper should be renamed so it truthfully describes showing an alert. User-visible behaviour, wording and dialog title must stay exactly the same.

Today, validateOrder checks several inputs: an empty stock code, a code whose length is not 6, a zero trade price and a zero trade amount. Each failure calls showToast10 with a Chinese message. The same helper is used when confirmOrderDialog finds no shareholder account at accountIndex, when an order succeeds with a non-empty contractNo, and for errors other than the two filtered quote-server cases. Despite its name, showToast10 just calls showAlert(getContext(), "提示", msg), which is a dialog and not a toast. The "Toast" part is wrong, and what the "10" stands for is unclear, maybe a past duration. Either way, the name hides what the helper does.

I'll rename it to showAlertText and leave the body unchanged. That matters more than it might seem. A toast vanishes without user action, while an alert needs dismissal, and the success path calls dismissPricePopups and clearInputs right after. The name should make clear that a dialog stays on screen while that cleanup runs. I could instead inline showAlert at every call site, but one short helper keeps the "提示" title in one place. Switching to a real toast would change behaviour, which is not the goal.

Every caller in the file has to move to the new name: the four validation branches, the missing-account check, the success message and the unfiltered error path. The method is private, so no other file should need a change. The compiler will catch any call I miss. A test, if one exists, should check that each of these paths still shows an alert titled "提示" with the same message text.